The page-mode area class, like several sibling printer classes, builds its exceptions from bare numbers: 1004 as the extended error code for bad parameters and out-of-area data, and 106 as the JavaPOS error code. Nobody reading a throw site can tell what these numbers mean without looking them up, and each copy can drift on its own. I want every throw site to use the project's named error and extended-error constants. The codes that callers receive must stay exactly the same, so existing error handling and logs keep working.

Today CommonPageModeArea throws two kinds of exception with hard-coded numbers. The null checks in the setters (setPrinterService, the image instance setter, the device capability setter, setCommandCreator) and at the top of the text, barcode and image methods throw IllegalParameterException with 1004 and the parameter's name. The bounds checks throw PrinterCommandException with 106 and 1004. These cover feed height, character height plus underline, barcode width and height, bitmap width and height, and the feed-lines and feed-units paths. The same constructor, without the extended code, reports malformed embedded data, such as a short embedded length or an invalid attribute in barcode mode. The numbers carry meaning, but nothing in the source names it.

The cause is that this code uses the raw numbers instead of the named constants. JavaPOS already defines the result codes in jpos.JposConst, where 106 is JPOS_E_ILLEGAL. The project keeps its extended codes in com.valvanix.uposcommon.ErrorExtendedConst, and I'll use THERMAL_EX_INVALID_VALUE for the 1004 meaning "invalid value". So I import both classes and swap each literal for its constant. Every message string, every parameter name and every choice between the two- and three-argument PrinterCommandException constructors stays as it is. I'm not reworking the checks themselves: the conditions, such as the height cursor plus added height compared against the valid height, or the print point compared against the valid width, stay identical. This is a readability change, not a behaviour change.

The other option the code suggests is a private static final int inside this class for each value. That would only move the magic number, and each sibling class would keep its own copy. Using the shared JposConst and ErrorExtendedConst keeps one definition for all of them. The analyzer classes and CommonRotatePrint get the same treatment, and one of the analyzers also maps 111 to JposConst.JPOS_E_FAILURE.

The main risk is a silent change in value. JPOS_E_ILLEGAL is 106 and JPOS_E_FAILURE is 111 in the JavaPOS constants, but I need to confirm that THERMAL_EX_INVALID_VALUE really equals 1004. If it differs, every caller checking the extended code breaks. Some code probably still compares against the raw values. One analyzer, for example, still tests e.getErrorCode() == 106 when deciding to rethrow as a failure. That comparison stays correct as long as the values match, but it's worth a look for consistency. I also need to check that the jpos dependency is on this module's compile path, since this file may not have imported JposConst before.

Beyond this file, the same swap goes through CommonRotatePrint, CommonAnalyzeESCSequence, CommonAnalyzeESCSequence_thermal and the other classes that throw these codes, so the package is uniform. The new imports go after the existing java.util import. That is unusual ordering, but harmless.

A test should show that the observable codes haven't moved. Passing null to setPrinterService or setCommandCreator should still give an IllegalParameterException whose code is 1004 and whose message names the parameter. Feeding lines or units past the valid height in page mode should still give a PrinterCommandException with error code 106 and extended code 1004, carrying the "sticking out of the valid print area" message. A test that checks the constants against the literals directly would catch any future drift in ErrorExtendedConst.